The in-app HTML page screens have three problems. JavaScript alerts leave the page stuck waiting. Event-bus events stop reaching the page after it has been unregistered and comes back. A static reference keeps a destroyed screen alive. The screens should stay responsive, keep receiving events when visible, and release memory when closed.

Right now the onJsAlert override in HtmlActivity returns true without touching the JsResult. WebView treats that as "the app handles the dialog," so the page script probably stays blocked waiting for a response that never comes. Calling result.confirm() before returning true keeps alerts suppressed, as intended, and still releases the script. A plain return of false would bring back the stock dialog, which this code deliberately avoids.

The EventBus registration probably happens only once, and an unregister elsewhere can leave the activity deaf when it resumes. So in onResume I register only if isRegistered(this) is false, which avoids the duplicate-registration exception. That unregister path still needs a look.

In onDestroy, the static activity field keeps pointing at a dead instance. I clear it only when it equals this, so a newer instance that has already taken over the field isn't wiped. HtmlMyselfActivity needs the same guarded clear.

Tests should pin down three things: alerts don't hang the page, events arrive after a pause and resume, and an older instance's destroy leaves the field alone.